When the failure dialog is shown and the same dialog is then reused for a new loading, success or failure message within the delay window, the pending auto-close from the earlier failure still fires. It dismisses the newer message and resets the spinner and text under it. Only the most recent showing should be closed automatically. A loading message should also always show its spinner, even after a success or failure state hid it.

Today showFailDialog hides mProgressBar, sets mFailed, shows the dialog and starts a thread. That thread sleeps mDelayTime, calls cancel() straight from the background thread, and then posts a runnable to the main looper that makes the spinner visible and restores mLoading. Nothing ties that delayed work to the showing that scheduled it. If a later show call happens within the delay, the stale thread cancels the new dialog and overwrites its view state. The method that shows mLoading also never makes the progress bar visible, so if the last state was success the spinner stays hidden. I can't cancel the bare Thread cleanly, so I'll use a generation counter, mShowCount. Every show path increments it. The fail path captures its value into a final local. The posted runnable returns early unless the captured value still equals mShowCount. I'll also move cancel() into that runnable so it runs on the main thread and only when the check passes. Because the counter is read and written only on the main thread, I don't expect races. The loading path sets mProgressBar to VISIBLE after show().

A test should cover several things. Call showFailDialog and then another show within mDelayTime, and the dialog should stay up with its text and spinner untouched. Call showFailDialog alone, and it should still cancel and reset after the delay. A loading show that follows a success should display the spinner.